Every end-to-end test that needs a fully usable phone sets one up on its own: permissions, location on, Wi-Fi scanning, no battery optimisation, crash-reporting consent, and sounds that can actually play. Each also has its own way of getting the background service running and of letting time pass. The tyre-sensor tests are about to grow (spare, Signal Plus, alert levels) and will need all of this again. I want the shared test base to offer that setup once, so new tests stay short and every test sees the same phone.

The abstract test base today only holds general plumbing, such as the keystore and stub server hooks and a helper that writes a bitmap to a PNG file. The tyre-sensor test class does its own phone preparation: it imports Manifest, WifiManager, PowerManager and Looper for that purpose. That is fine for one class. But the coming sensor tests for the spare, Signal Plus, alerts and the sensor info screens need the same ready phone and the same running service, and copying that setup is how tests drift apart.

I'll add plain protected static helpers to the base rather than a JUnit rule or a @Before method. Some tests probably want a phone that is not ready, for example to check a permission prompt or a location-off banner. Those tests must be able to skip the setup, and an explicit call lets them. The preparation grants the location, background location, Bluetooth scan and connect, notification and media-image permissions. It turns location and the GPS provider on, marks Wi-Fi scanning as always available, and exempts the package from battery optimisation. It sets the CRASH_ANALYTIC_PERMISSION preference through FoboApplication.instance, probably so no consent dialog gets in the way. It also gives ShadowMediaPlayer a media info provider with a 60000 ms duration and no preparation delay, since without one alert sounds fail under the shadow.

For the service: when the app asks Android to start FoboService, Robolectric only records the intent and runs nothing. I'll read the recorded intents with getNextStartedService until one's component class name matches FoboService. Then I list that component as the only running service in the ActivityManager shadow, because the app probably checks whether its service is already running. After that I build the service from that same intent and call create() and then startCommand(0, 1), in the order Android uses. There are edge cases. Other started intents that come before it in the queue are consumed and dropped. setServices replaces the whole running list rather than adding to it. If no matching intent exists, the helper throws an AssertionError saying FoboService was not started, so a test fails clearly and not with a null pointer later on. The third helper is a thin wrapper that lets time pass on the main looper with idleFor, so advertisements, timers and posted callbacks run.

The tyre-sensor test then drops its local setup and calls these helpers. Its now-unused imports go away. In production code, the richer sensor tests need two fixes. MainTyresFragment must store the newly computed alert type instead of writing back the old one. The sensor parsing in DocumentHelper must read the signalPlus flag from the server, defaulting to false.

The helpers have no tests of their own. The sensor tests that use them should pin down what they promise: that the service is really started by the app and not forced by the test, that alerts change when readings cross the limits, and that sounds and notifications appear once time has passed.